The holder class named `Constant` is misnamed. It holds screen dimensions, which are set at runtime, plus the sound-on flag and the music player, which change while the game runs. The name misleads anyone reading the screens. It should be renamed to reflect mutable game state, and every screen should be updated to use the new name.

GameOverScreen currently imports `unnamed.Constant` and reads `screenWidth`, `screenHeight`, `halfScreenWidth` and `halfScreenHeight` from it. Some of the other screens use the same class for more than dimensions. SoundConfirmScreen assigns `Constant.soundOn` from the key handler. IntroScreen checks `soundOn` every update and calls `music.play()` or `music.stop()`. MapScreen steps `stage`. None of these values are constants, so the name is wrong. I am renaming the class to `GameState` rather than splitting the dimensions into a separate class. A split would be a larger refactor, and the fields are already used together.

In this file the work is mechanical: swap the import and the four field references. The drawing logic does not change. The fill still covers the whole screen, and the text still uses the HCENTER|BOTTOM anchor at the half-screen point. Every other file that imports `Constant` has to change in the same step, or the build breaks. A full compile is the real check. Beyond that, the screens should render exactly as before.